The splash screen reads the device token through a hard-coded preference key string, a copy of the key MainActivity also hard-codes. It also drops the force-download information that the store response carries. The token should be read the same way everywhere. The force-download data should be kept for the rest of the session so later screens can decide whether an app update is required.

Right now SplashActivity builds its request with a token read through getSharedValue using the literal key "com.syderio.brandmarketplaceRunner.device_token", and MainActivity does the same. If the key ever changes in one place, the token comes back empty and the backend gets a blank fcm token. I'm moving both callers to a single PrefHelper.getDeviceToken() accessor. Whoever writes the token probably has to go through the same key, and that still needs a look. On a successful store response, the splash screen stores the currency and moves on, and getStore.getForceDownload() is ignored.

I'll put the ForceDownload model into the in-memory DataAdapter singleton right after storeCurrency, before moveToMainACtivity, so MainActivity and anything it opens can read it. MainActivity sets it from its own getVersionData response too. Persisting it in preferences would let it outlive the process, but this data only matters for the current run and is refetched on the next launch. A null forceDownload is simply stored as null, so readers must handle that. A test should check that after a successful response the singleton holds the response's ForceDownload, and that the token sent in the params matches getDeviceToken().